The protocol service's packet-building and unpacking methods carry a stray "2" suffix (createPackage2, unPack2), as though an older version still existed beside them. Callers and tests must use these awkward names. Give them plain names across the interface, implementation, handler and tests, with no change in behaviour.

Today ProtocolService declares createPackage2(int, DataContainer), and ProtocolServiceImpl implements it. parseResponse decodes through PackageUtil.unPack2. TransferProtocolHandler calls createPackage2 in its procedure branch, its default branch and buildDataResponse. The "2" suffix is unclear and has no counterpart to tell apart from, so I am dropping it to give createPackage and unPack. This is a pure rename. The method bodies, the sequence-number handling before the switch, the null returns and the encryption comment's meaning all stay as they are. The comment that cites unPack2 has to follow the new name.

Other files also need the rename. PackageUtil's definition of unPack2 is one, and any other callers probably exist too, so I still need to search the project for leftover references before compiling. In ProtocolServiceTest, the send helper and the get-stuff/reconnect test now call createPackage. Their assertions are unchanged: the response value and reconnectSeqNo equal the last sequence end, which is 2. That is exactly what a rename should keep passing.